Several Robolectric tests that open the app's home screen each set up the same starting state themselves. That state is a user who has accepted the privacy terms, location permission granted, and a device location fix in Beijing. Each test then launches MainActivity from the launcher intent and clears the location fix in its own teardown. This copied setup is noisy and can drift from test to test. Tests should be able to ask for "a user in Beijing" and "launch the app as the launcher does" in one call each, and the location fix should be reset for every test without per-test teardown.

Right now LifeModulesTest.setUp does several things before it can look at the modules. It calls Harness.startServer, clears Api.TOKEN, puts showPrivacyProtocol=false into Hawk, and grants ACCESS_FINE_LOCATION through shadowOf(app). It then sets an AMapLocationClient device fix at 39.9042/116.4074 and builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). An @After clears the fix again. MainActivityTest, HomeModulesTest and ShopJobsTest copy most of the same lines, and HomeShellTest has its own teardown and launch code.

The fix belongs in the shared Harness. Harness.startServer already resets global state such as Api.LAT, CITY_ID and address, so I'll make it also call AMapLocationClient.setDeviceFix(null). The fix is then cleared at the start of every test rather than in each class's @After, and the tearDown methods that only cleared it can go. A leftover fix from an earlier test can't leak either, even in a class that forgot to clean up. On top of that I add startInBeijing, which starts the server, records consent, grants the permission and sets the Beijing fix. I also add launcherIntent and launchMain, which builds MainActivity from that intent. ShopJobsTest needs only the intent because it drives its own controllers. HomeShellTest sets consent conditionally, so it keeps its own setup but uses launchMain.

In this file, setUp becomes startInBeijing, then Api.TOKEN = "", then launchMain. The existing waitLaid on two LifeListAdapter lists and the layout() call stay as they are. The imports that are no longer used can go: Manifest, the AMap classes, Hawk, After and Robolectric. The tests' assertions shouldn't change. What they should confirm is that the home screen still fills from the server with the Beijing location, so LifeModulesTest still sees both life lists laid out.